Several places that post messages to the MessageDispatcher's handler use bare integers such as 35 and 38 for the message type. Callback parameters also carry meaningless names like "z". The reader cannot tell what a message does or what a flag means. We want these call sites to say what they mean, with no change in behaviour.

In FollowController the subscription load builds a MessagePayload with subscriptionLoadCallback as its listener. It posts a Message whose what is the literal 35 through messageDispatcher.handler. SubscriptionSortCallback does the same thing with 38 to save the sorted list. Nothing at the call site says that 35 means reading subscriptions, so a typo or a renumbering would pass unnoticed. I plan to give these codes named constants on MessageDispatcher, MSG_READ_SUBSCRIPTIONS and MSG_SAVE_SUBSCRIPTIONS. The dispatcher owns the handler that switches on them, so that is the natural home. The values must stay exactly 35 and 38, or the handler will route the messages elsewhere. Its switch should probably use the same constants, and that still needs a look.

At the same time I am renaming the boolean parameters. In onWindowExit, z becomes animated, passed straight to super.onWindowExit. In SubscriptionSortCallback the constructor's z becomes follow, which matches the field. These are pure renames. Behaviour should not change, so the existing tests suffice. At most a test could check that a load still reaches the handler that dispatches on 35.